The questionnaire result store reaches the shared JSON configuration through the ApiSerialModule object, while other code, including Java callers, now uses it as a plain top-level factory. Results should save and load through that same factory, so every caller uses one way of getting it.

Today QuestionnaireResultStore calls ApiSerialModule.createJson() in two places. One is the read path, which returns null when "questionnaire_results" has never been stored and otherwise decodes a List of QuestionnaireResult. The other is writeFile, which encodes an ArrayList of QuestionnaireResult into the same preference key. The Java code that works with this store now imports app.network.ApiSerialModuleKt instead of ApiSerialModule. That tells me the factory is meant to be a file-level function rather than an object member. So both call sites should call createJson() directly. This store lives in app.storage and the factory in app.network, so the file probably needs an import for the top-level function, and I need to check that.

I am not changing any behaviour. The preference key stays the same. A missing value still gives null, and malformed stored JSON still makes decoding throw. The only thing that changes is where the Json instance comes from, so it must still use the polymorphic module. A test should write a list with writeFile, read it back and get an equal list. It should also confirm that reading returns null when nothing has been stored.